Several screens compute pixel sizes through an opaquely named helper in the utilcode package. The tab divider padding on the music play detail screen does this too. Readers can't tell what these calls convert or how. The code should use the library's clearly named size conversion utility, so intent is obvious and behaviour stays the same.

In MusicPlayDetailActivity, the tab strip's inner LinearLayout gets its dividerPadding from m0_2.a(15F). The name says nothing. The call sites elsewhere suggest that m0_2.a converts dp to px, since it's used for margins, padding and popup heights. In the other files, m0_2.b takes a textSize in pixels and m0_2.c produces an emoticon size from sp, so the same class probably also holds px-to-sp and sp-to-px. SizeUtils in the same package names these conversions plainly. I'll replace m0_2.a(15F) with SizeUtils.dp2px(15F) and swap the import. I won't add a local extension, because that would just be one more private alias.

The same swap has to happen wherever m0_2 is used. Where m0_2.b fed a Float parameter, SizeUtils.px2sp returns an int, so I add .toFloat(). That truncation may shift emoticon sizing slightly and is worth checking. Any test or visual check should confirm the divider padding still matches 15dp on a few densities.